The perspective view draws wrongly and reports the wrong size. After a size update it still reports the old dimensions as its measured size. Each draw pass also leaves the canvas in an unbalanced state. It should report the new size and leave the canvas as it found it.

In updateSize, setMeasuredDimension runs before viewWidth and viewHeight get the new w and h. So the measured dimension is always one update behind. On the first call it is probably whatever the fields start with, likely zero. The fix is to assign the fields first and then report them. fgPath is rebuilt from the same fields right after, so the measured size and the path will finally agree.

At the end of onDraw, after drawing fgPath with fgPaint, the code calls canvas.saveLayer over the full view bounds with defaultPaint. Opening a new offscreen layer as the last step does nothing useful and leaves the save stack one deeper on every frame. Earlier in onDraw there is probably a save or saveLayer whose matching restore is missing, so I'll end with canvas.restore() instead. I still need to confirm that earlier save exists, or restore will throw. A test should check that the save count after onDraw equals the count before, and that the measured width and height equal w and h after updateSize.